Recording on the guitar screen has three problems. If the microphone is slow to return its last read when the user taps stop, the saved recording can be lost or reported as a failed save. If the temporary capture file cannot be opened or written, for example on a full disk, recording appears to continue with no message. And after a failed save, the temporary raw file can be left behind. A stop should always keep everything captured, a capture that cannot be written should stop and show the usual save-error message, and no temporary file should remain.

The tests drive recording through a fake microphone. `feedMicrophone` installs a `ShadowAudioRecord` source that returns `SAMPLES` once, then sleeps 5 ms on each later read until recording stops. The existing tests cover a normal save and a save that cannot be written. They do not cover a slow final read, a capture file that cannot be opened, or a disk that fills during capture. The likely cause of the first problem is that stopping does not wait for the reader thread to finish its last read and close the raw file before the WAV is assembled. The other two probably come from the capture loop catching open or write failures, printing them, and carrying on, so the record icon stays in its recording state. I still need to confirm both in the recording code.

The fix belongs in the recording code. The stop path should wait for the capture thread to finish however long the last read takes, instead of racing it. The capture thread should treat any failure to open or write the temp file as fatal: stop recording, switch the icon back to `nrec`, and show "Errors where detected while saving.". The save path should delete `record_temp.raw` whether it succeeds or fails. A simple fixed delay before the WAV is written would only make the race less likely, and the slow-read test is there to rule that out.

To model a slow microphone, I make the fake source sleep an extra 2 s on each read after a static `AtomicBoolean`, `slowReads`, is set. It must be atomic because the reads run on the recorder's thread. It is static, so `feedMicrophone` resets it, or a slow test would slow every test after it. I also move the three setup lines repeated in each test (feed the microphone, start, open the electric guitar) into a private `openElectricGuitar` helper.

The slow-read test starts recording, waits for the "00:01" label, turns on slow reads, and taps stop. It then expects the success toast, no error toast, and a first listed file of 44 + 6 bytes: the WAV header plus the three 16-bit samples. That size proves nothing was cut off or padded while the stop waited.

The capture-failure test has two halves. First, it places a non-empty directory at `record_temp.raw`, so the file cannot be opened as a stream. Tapping record should then show the error toast and return the icon to `nrec`. Second, it removes that directory and puts a symbolic link to `/dev/full` in its place. The file now opens, but every write fails, like a full disk. After `ShadowToast.reset()`, the same toast and icon are expected. This half depends on a Linux-like host that has `/dev/full` and allows symlinks, which is acceptable for these Robolectric runs. It also needs `java.nio.file.Paths`.

Finally, the existing unwritable-save test should also assert that `record_temp.raw` no longer exists after the error, so a leftover temp file is caught. The toast texts, including the misspelling "where", are what the app shows today, so the tests match them exactly.